The detail page servlet is full of casts that do nothing. The program call command is cast to the communication command type every time its connection spec or interaction spec is read and every time it is executed, and the caught exceptions are cast to Throwable before the stack trace is printed. These casts clutter the host-call path and the error pages. They also tie the servlet to the communication command type through an import that is there only for the casts. Please clean this up without changing what the servlet does at runtime.

Right now the servlet gets its AS400ConnectionSpec by casting aProgramCallCommand to CommunicationCommand, calling getConnectionSpec(), and casting the result to AS400ConnectionSpec. It gets the AS400InteractionSpec for the "DetailPage" program the same way, and it calls execute() through the same CommunicationCommand cast. In the three error branches that send SC_INTERNAL_SERVER_ERROR, ex is cast to Throwable before it is passed to printStackToString. None of these intermediate casts do anything for the compiler.

The cause is that ProgramCallCommand, which I take to be the declared type of aProgramCallCommand, probably already exposes getConnectionSpec(), getInteractionSpec() and execute(), inherited from CommunicationCommand. If so, the upcast is redundant. Before I drop it I still need to confirm that aProgramCallCommand really is declared as ProgramCallCommand or a subtype and that those methods resolve on it. The Throwable cast is redundant because any caught exception already is a Throwable, whatever ex's declared type is in each catch block.

I'll keep the downcasts to AS400ConnectionSpec and AS400InteractionSpec. They are needed to reach setProjectName and setProgramName, and the generic getters probably return a base spec type. The only change is removing the upcasts. Once no code refers to CommunicationCommand, its import should go too, so nothing reaches that type directly any more. A similar redundant cast of the created managed connection is being removed alongside this in the CICS factory, so the cleanup is consistent across the connectors.

Edge cases are mostly about method resolution. I need to check that there is no overload of printStackToString that takes a narrower type and would now be picked instead of the Throwable version. If there were, the error page text could change. With a single Throwable overload the call binds the same way. For execute(), a Java cast never changes which override runs at runtime, so dispatch is the same. I also need to check that ProgramCallCommand doesn't declare a different execute() signature, for example one with other checked exceptions, that would change what the surrounding try must catch. The typo in connctionSpec stays as it is, because renaming it is out of scope here.

Tests should pin down behaviour rather than structure. The servlet should still set the project name and the "DetailPage" program name on the specs it reads from the command. It should still invoke the host program once per request. When bTraceToErrorPage is true, the 500 response should still include traceMsg[0] followed by the stack trace inside PRE tags, and when it is false it should still show "The request could not be processed." A clean compile with no leftover CommunicationCommand reference is the main check.